In the click listener for the crash screen, the branch that opens a link uses a local variable named `activity2`. The name is unclear and makes the handler harder to read. The branch should read cleanly, with the same behavior as today.

In the `case 0` branch of `CrashClickListener`, the code copies `this.activity` into a final local named `activity2`. It null-checks that local, builds an `Intent` whose data is a `Uri` formatted from a decoded string, and calls `startActivity` inside a try/catch that swallows any exception. The trailing "2" is unclear. There is no competing `activity` local in this branch that would need the suffix, so the plain name `activity` fits. It shadows the field, but the field is read only on that one line.

I am renaming the local to `activity` and using it in the null check and the `startActivity` call. The other listeners get the same kind of naming cleanup, so this keeps the style consistent. I am not changing the control flow, the intent construction or the caught exception. A test only needs to confirm that `case 0` still starts an activity with the same formatted `Uri` and still ignores launch failures.